The message builders give their private copy helper different names: some call it cloneBuilder, others copy. The same operation, a fresh builder merged with buildPartial(), should have one name everywhere, so the generated builders read alike and are easier to search and maintain.

In ArticleBuilder, b(), clone() and e() all delegate to a private cloneBuilder(). That method returns new ArticleBuilder().mergeFrom(buildPartial()). Sibling builders do the same thing under two names. ItemListBuilder, StringPairBuilder2 and ContainerBuilder use cloneBuilder, while ResultBuilder2 and RequestBuilder use copy. I am settling on buildCopy because it says the copy goes through a built message, and the comments in ContainerBuilder and RequestBuilder point out that this shares frozen lists.

This is a pure rename of a private method, so behaviour does not change. The method body, including mergeFrom here and mergeMessage, mergeResult or mergeRequest elsewhere, stays as it is. Because the method is private, only its callers inside each class need updating, which means the three overrides in each builder. I still need to check that no other builder keeps an old name. The existing clone tests should pass unchanged. A useful test asserts that clone() returns a distinct builder with equal state.